The image-loading code in the list adapters has accumulated clutter. There are throwaway locals, misleading variable names, and needless allocations. This makes the adapters harder to read and maintain. The code should be tidied so it reads plainly, with no change to what users see in the lists.

In the ThemeAdapter's getView, a final local named picture copies holder.picture. Its only use is to be passed to the ThemeImageCallback that the imageLoader.loadImage call receives. The alias adds nothing, so I can pass holder.picture to the callback directly and drop the local. Nothing else in the part of the method I am touching refers to picture. Still, I should probably check the rest of the branch, where the bitmap or placeholder is set, before removing it. The comment about a null picPath passing the empty-string check stays as it is, and so does that behaviour.

The same cleanup belongs in DiscountGridAdapter. There, new ArrayList objects are created and then immediately overwritten by groups.get(position). The loaded bitmap is also named bitmapLeft even in the single and right branches. Neither fix changes behaviour, so existing adapter tests should pass unchanged. A test that an image view still gets the placeholder when loading returns null would be a useful guard.